On the registration screen, tapping "get code" disables the button while the SMS code request is in flight. But if the user edits the mobile number field before the request returns, the button turns enabled again, because typing only checks whether a countdown is running. The user can then fire duplicate SMS code requests. The button should stay disabled for the whole time a request is pending, as well as during the countdown. It should become usable again only when the request fails or the countdown ends.

The text watcher on the mobile field sets isMobileNumValid to true for any non-empty input. It then re-enables tvGetCode whenever mCountDownTimer is null. The click handler disables tvGetCode and starts the request, but mCountDownTimer is only created in startSmsCodeCountDown after onResult. So between the click and the response there is a window where the timer is still null, and any keystroke turns the button back on. That gap is the bug.

I'll add a boolean field to track that a request is in progress. I set it to true right after disabling the button in the click path, and clear it in both onResult and onException. The watcher then enables the button only when the timer is null and no request is pending. I considered reusing mCountDownTimer as the marker by assigning it early, but that mixes two states and would break the "onFinish clears it" meaning. Checking tvGetCode.isEnabled() inside the watcher also doesn't work, because the empty-input branch probably disables the button too. A separate flag is the clearest option.

The flag has to be cleared before startSmsCodeCountDown in the success path, which is harmless since the timer takes over at that point. The failure path already restores the button from isMobileNumValid, so typing during the request is still reflected correctly. A test should type into the field while a stubbed request is pending and check that the button stays disabled. It should also check that the button re-enables after a failure, and stays disabled after a success until the countdown finishes.